The remote session screen names things after what they do not do. The method that presses and releases a single named key is called disconnect, which suggests it ends the session. The helper that gives tap and long-press feedback is called as a key mapper and takes a bare 0, although it is meant to play a click sound. Anyone reading or extending the touch handling is misled. The names and arguments should say what happens: a key is pressed, and a click sound plays.

Right now RemoteActivity.disconnect(String key_command) looks the name up with keyCodeFor. If that gives a non-zero code, it calls onKeyDownRemote and then onKeyUpRemote on remoteView. Nothing about that is a disconnect. AbstractRemoteView.sendKey forwards straight into it. Next to it, sendKeyMapping(int) passes its argument to a KeyMapper created in onCreate. The view calls it with a literal 0 after a click or release when clickSound is on, and again in onHoldStart. Those call sites are all about audible feedback, so the names are the whole problem. I will rename disconnect to pressKey(keyName) and keep the body as it is. I will replace KeyMapper with a SoundEffects helper, attached in onCreate the same way, and expose it as playSoundEffect(int effect). I could keep sendKeyMapping and only document it, but then callers still pass a magic 0. Renaming also makes callers pass AudioManager.FX_KEY_CLICK, which says what the number means.

Every caller has to move together. The view's three click-sound sites switch to playSoundEffect(AudioManager.FX_KEY_CLICK), and sendKey calls pressKey. That class also needs to import AudioManager. Other callers of the old names probably exist and still need a look, since both methods are public. playSoundEffect still throws if it is called before onCreate, and the doc comment has to say so. A test should check that pressKey sends a down and then an up for a mapped name and nothing for a name that maps to 0. It should also check that a click with clickSound on plays FX_KEY_CLICK.